The class that wraps the network params list with optional Metadata is named NetworkInfo2. Its own toString already labels it "NetworkInfo", and Device stores it in a field called networkInfo. Readers of the model and of the builder that feeds Device get a confusing name with an unexplained "2" suffix. Please rename the type to plain NetworkInfo everywhere it is referenced, including Device and SoftwareInfoBuilder. Behaviour, field layout and constructor order should stay exactly as they are, so that this is a pure naming cleanup.

Right now SoftwareInfoBuilder has setAndroidDevicePolicyVersionCode, which takes a NetworkInfo2 and stores it in the androidDevicePolicyVersionCode field. buildManagementInfo later casts that field back to NetworkInfo2 and passes it as the seventh argument of the Device constructor. The Javadoc notes that buildSoftwareInfo reads the same field as an Integer. The field and method names are odd, but that is not what I'm addressing. The type name is the problem, because the class prints itself as "NetworkInfo" and Device already calls the field networkInfo.

I'll rename the class to NetworkInfo and move it to match. I'll also drop the sentence in its Javadoc that points out the toString mismatch. In Device I'll change the constructor parameter, the field type, and the local in equals. In the builder I'll change the setter signature, the Javadoc, and the cast in buildManagementInfo. While I'm in the setter I'll give its parameter a proper lowercase name, networkInfo, instead of reusing the type name.

I'm leaving the misnamed builder field alone. I'm also leaving the shared-field Integer/NetworkInfo overlap alone. Renaming the field would widen the change, and the overlap is a separate concern. Constructor argument order is unchanged. Any other callers or imports of NetworkInfo2 elsewhere in the project still need a search, and if a different class named NetworkInfo already exists in that package, the rename would collide, so that needs checking too. For tests, a Device built through the builder with a NetworkInfo should compare equal to one constructed directly with equal params and metadata. NetworkInfo equality and hashing should still depend on both networkParams and networkParamsMetadata.